The image quality preference class is hard to read and easy to misuse. Its methods use short throwaway names for locals and bare numbers such as -2, -1, 2, 3, 4 and 5 for setting types, network types and quality levels. Two parameters are called networkType even though they take quality values or special setting types. I want the class to read clearly, with meaningful names and the existing named constants in place of the magic numbers. Every stored key, default value and returned result must stay exactly the same, because saved user preferences depend on them.

The class stores per-account upload quality settings in a preference file named "_image_preference". Nearly every method gets its key from getSettingKey, then reads or writes an int. Today the code is full of literals. getSettingKey(-2) is the original-photo count, getSettingKey(-1) is the global quality key, and 1, 2 and 3 select the wifi, 3G and 2G keys. The quality values are 1 for auto, 2 for normal, 3 for big, 4 for HD and 5 for original. Locals are called str, i, j and k, so getQuality(long, String) is hard to follow: j and k are really the server switches UploadQualityShuoshuo and UploadQualityPhoto.

The cause is naming, not logic. The doc comments already use TYPE_GLOBAL and QUALITY_NORMAL (2), so the class probably has a constant set I can use. I still need to confirm that each constant exists and is a compile-time int with the exact value the literal had: TYPE_ORIGINAL_COUNT as -2, TYPE_GLOBAL as -1, TYPE_WIFI, TYPE_3G and TYPE_2G as 1, 2 and 3, and QUALITY_AUTO, QUALITY_NORMAL, QUALITY_BIG, QUALITY_HD and QUALITY_ORIGINAL as 1 to 5. They must be compile-time constants because several appear as case labels. If any is missing or differs, I add or fix it before swapping.

I'm keeping the control flow as it is. The code invites tidying, for example folding the switch decoding in getQuality(long, String) into a helper or reordering the cases in getDefaultQualityForNetwork. That method relies on a fall-through: wifi and 3G set QUALITY_BIG and fall into default, which returns the local; 2G breaks out and returns QUALITY_NORMAL. Reordering it would be easy to get subtly wrong and would mix a behaviour question into a readability change. The same goes for getSettingKey, where the -2 case sits after default. So I replace symbols and rename things only. The string keys, including the "_shuoshuo", "_album" and "_mix_upload" suffixes, stay byte-for-byte the same, because existing stored values are read with them.

Two parameter names are misleading. getSettingKey takes networkType but is called with -1 and -2, so I rename it to type. The static getQualityText(int networkType, Context) switches on quality values, and its comment already says so, so that parameter becomes quality. The name change doesn't affect callers, but each switch then reads against the right constant family. In getQuality(long, String) the locals become quality, key, shuoshuoSwitch and photoSwitch. The starting value QUALITY_HD is still returned when a switch equals 2, and 3 still maps to QUALITY_ORIGINAL. Switch values 0, 2 and 3 are server config codes with no constants I know of, so they stay literal. The default 2 passed to getInt in getQuality(long, int) and getVideoQuality also stays as written.

Nothing outside this file needs to change, since no public signature changes type or arity. A companion cleanup renames locals in a view accessibility helper in the same style, and that is independent.

A test should show the output is unchanged. getSettingKey should still map -2, -1, 1, 2, 3 and an unknown type to the same keys. getDefaultQualityForNetwork should return 3 for network types 1 and 2, and 2 for 3 and anything else. getQualityDescription should give auto, normal, big and HD for 1 to 4, and null otherwise. getQualityText should return the original label for 5, HD for 4, normal for anything else, and "" for a null context. For getQuality(long, String), a test should cover each switch value for both the shuoshuo and album paths and confirm the stored value is read only when the switch is 0.